The honor placeholder test only proves that values are preloaded at login and loaded lazily for uncached players. It never checks that a cached value gets refreshed once it is older than cache.invalidateAfter. Without that check, a placeholder could go on showing stale honor forever and no test would fail.

The test starts a Host with its default config. In that config invalidateAfter is 120, which is far too long to wait for in a test. The test sets Papa to 3 and Quinn to 7, then checks that Papa's placeholder is available straight after login and that Quinn's starts empty and fills in later. The refresh of entries older than invalidateAfter is never exercised. I can build the Host from Host.defaultConfig with "invalidateAfter: 120" replaced by "invalidateAfter: 1". Patching the default string this way keeps the rest of the config identical, so I don't need a separate config file. The replace depends on that exact text being in the default config, so if it ever changes, this should be checked again.

After the existing assertions, I'll run "/honor Papa 2". If honor accumulates, which the two commands Papa receives suggest, the total becomes 5. I'll then wait until the placeholder reports "5". The test should pin down that the stale cached value is still served while the refresh runs in the background, and that the new value shows up eventually. Using host.until instead of an immediate assertion allows for the asynchronous reload. I'll also rename the test so its name covers the refresh.